The Google worksheet picker and its list adapter refer to worksheets through a type with the unclear name c_2, reached via c.b.e.b. The adapter reads titles through equally unclear calls, c0().b(). That makes the screen hard to read and maintain, and nobody can tell at a glance what a list item is. Both places should work with worksheets through the spreadsheet library's own readable worksheet entry type and title accessors. Picking, filtering and loading a worksheet's names should behave exactly as today.

Right now ActivitySelectGoogleWorksheet imports c.b.e.b.c_2 and uses it everywhere a worksheet appears. It is the result type of LoadWorksheetsTask, the parameter type of LoadNamesTask, and the cast in the item click handler, where the adapter's item is cast to c_2 before being handed to LoadNamesTask. GroupListAdapter holds List<c_2> for groups and filteredGroups, and reads each title with c0().b(), both for filtering and for the label. Its own doc comment even talks about "text from c0().b()", which says how little the name conveys.

The plan is to use com.google.gdata.data.spreadsheet.WorksheetEntry throughout. I will swap the import, the AsyncTask generic parameters, the doInBackground and onPostExecute signatures and the click-handler cast. In the adapter, the title becomes getTitle().getPlainText() and the comment describes filtering worksheets by title. I am not adding a wrapper type or an alias. The library's own entry type is what the rest of the gdata API speaks, so a wrapper would only add a layer.

The catch is that everything passing worksheets around has to agree on the type at once. Whatever call LoadWorksheetsTask uses to fetch the list needs to return WorksheetEntry, and service.getNames needs to take it. Otherwise the code won't compile, or the cast in onItemClick fails at runtime. So those and any other users of c_2 still need a look and an update alongside. The null-means-failure convention in both tasks and the error message path stay as they are. A test should check that the adapter filters and labels items by their plain-text title. It should also check that clicking an item hands the same WorksheetEntry to getNames.